Every secondary screen (review, report, notifications, request form, request detail) repeats the same header setup by hand: it wires the back button to close the screen and sets the title text. Screens should get this header behaviour consistently from one place, so new screens cannot forget it or drift.

Right now ReviewActivity's onCreate calls setContentView with activity_review. Then it looks up btn_left and gives it a click listener that calls finish(). Then it finds txt_title and sets it to the review_title string. NotificationsActivity, ReportActivity, RequestAddonsFormActivity and RequestAddonsDetailActivity each copy those same seven or so lines, changing only the layout and the title resource. All of them already extend ScreenActivity, so that base class is the obvious home. I'll give ScreenActivity one method that takes a layout id and a title string id, sets the content view, wires btn_left to finish() and fills txt_title. That keeps each screen's choice of layout and title explicit. The alternative is an abstract getter that the base onCreate would call, but it would force every subclass to follow one pattern, and it would move setContentView before the subclass reads its intent extras.

The View and TextView imports move into ScreenActivity. The subclasses probably no longer need them unless they use them elsewhere, so that still needs a check. One lookup detail matters in the detail screen. The row layout there has its own txt_title, so the row's views are looked up inside requestView rather than from the whole activity.

A test should check two things on each screen. Tapping btn_left finishes the activity. The header title shows the expected string.